In the salesman commission report screen, the loops that read query rows into report objects name their local variable `jSon`. The rows are plain SalesManWiseReportModel and SalesManGroupWiseModel objects, not JSON, so the name misleads anyone reading or maintaining the report code and suggests a serialization step that does not exist. Please give these variables a name that says what they hold, consistently across the salesman-wise and group-wise branches. Behaviour must stay exactly the same: same columns read, same lists filled, same year-bifurcation data.

In the report-loading code there are four places where a `while (resultSet.next())` loop builds one object per row. Two of them build a SalesManWiseReportModel, reading SlmnName, SlmnGrp, SlmnCode, SlmnShortName, Qty, Amt, ComPer, ExtraCommission, TotalCommission, NonBarcodeQuantity and NonBarcodeAmount, then add it to salesManWiseReportModels. The other two build a SalesManGroupWiseModel from SlmnGrp, Qty, Amt, ExtraCommission, TotalCommission and the two non-barcode columns, then add it to salesManGroupWiseModels. In each pair, one loop also fills a fresh bifurcateYearDataList from the columns named in bifurcateYearNameList and stores it in bifurcateYearsDataHashMap under the incremented position. The other loop runs the queryOnlyGroupFromSlmn statement and skips the year data.

The trouble is only the local name. Every one of these loops calls its row object `jSon`, which probably survives from an earlier version that built JSON objects. Nothing here produces or parses JSON, so the name is wrong, and it hides the fact that the two branches build different model types. I want one plain name, `model`, in all four loops. Each variable is scoped to its loop body, so reusing the same name in all four causes no clash or shadowing.

I considered more specific names, such as `salesmanRow` and `groupRow`, or pulling the repeated setter sequences into helper methods that map a ResultSet to each model. A helper would remove the duplication between the bifurcated and non-bifurcated loops. But that changes structure and adds new methods. I would also have to check how exceptions from getString propagate through the surrounding try block, which I have not looked at yet. The request is a naming cleanup, and a single consistent name keeps the edit mechanical and easy to review. Extracting mappers can come later as its own step.

Since this is a pure rename, I have to be careful not to change anything else in the loop bodies. The column strings must stay character for character, including the mismatch in the group model. There, setNonBarCodeQty and setNonBarCodeAmt read "NonBarcodeQuantity" and "NonBarcodeAmount". The year loops keep their own index names, `y` in the salesman-wise branch and `k` in the group branch. I am leaving the `position` handling and the per-row new ArrayList alone. The `add` call at the end of each loop has to switch to the new name, or it will not compile.

Nothing outside these blocks should reference the old name, because it was a local variable. Still, I will search the file for `jSon` afterwards to make sure I did not miss a use elsewhere, for example in a branch I have not reread. No other file, adapter or model class needs to change.

There is no behaviour to pin down beyond what already exists. If there is a test around report loading, it should still pass unchanged. It should check that each row produces one model with the expected field values, and that the bifurcated branches store one year-value list per position in the order of bifurcateYearNameList. If no test exists, a quick manual run is a reasonable check. I would open both the salesman-wise and group-wise reports, with and without year bifurcation, and confirm the same rows and totals appear.